On the all-cards home screen, groups with more children than one row get the wrong number of blank placeholder cards, which breaks the grid. Separately, the card drawer shows the device card edit entry even for cards that don't support editing. Pad each group's last row correctly and hide edit where editing isn't supported.

When laying out grouped cards, each parent in groupParentList is padded with empty PanelBoardEntity items of type "panel_group" so its grid fills out. The padding count is spanCount minus the number of childNodes. That only works when a group has at most one row. With more children the result is zero or negative, so the loop adds nothing and a partial last row stays unfilled. I want to pad up to the next multiple of spanCount, using the remainder of childNodes.size by spanCount. The outer modulo makes an already-full row, or an empty group, get zero placeholders rather than a whole blank row. A test should check sizes below, equal to, and above spanCount, and exact multiples.

In the popup menu, deviceEditEnums is always added to controlEnums. I will add it only when supportEditCard is not false. That keeps null treated as supported, which matches the current behaviour for entities that don't set the value. Where supportEditCard comes from still needs a look.